The release list misbehaves in several ways. On extra-large screens, locking the orientation while loading does not reliably hold landscape. The paging request does not set up its connection the way the other server calls do. When loading the next page fails partway, the trailing "Loading" row disappears and a half-read page may stay in the list, with nothing telling the user. The screen also swallows every key press, not just Back. The list should stay consistent and keep paging after a failure, the user should be told about it, and other keys should work normally.

Today, on XLARGE screens, the loader passes getResources().getConfiguration().orientation to setRequestedOrientation. That value is a Configuration orientation constant, not one of the ActivityInfo screen-orientation constants, so the request does not reliably mean "keep what I have now", and landscape in particular probably isn't held. ActivityInfo.SCREEN_ORIENTATION_LOCKED says exactly that. The detail screen has the same pattern in two places and needs the same fix.

The paging request opens an HttpsURLConnection and uses the platform default socket setup. The detail screen's requests should go through Heatmapactivity.serverSocketFactory(this), and this list should do the same, so every call to the portal is configured alike.

The real bug is the order of work in the page loader. It drops the trailing "Loading" entry from releases first, then parses the JSON and appends one entry at a time. If anything throws midway, whether a missing field, a bad response or an expired token, the catch is empty. The list then has no placeholder, may hold part of a page, and the offset logic never runs, so scrolling to the end can't trigger another load. I could restore the placeholder inside the catch, but undoing partial appends there is awkward. It is simpler to parse into a local Vector page and only afterwards remove the placeholder and addAll. A failure then leaves releases exactly as it was, including its "Loading" row, and a later scroll can retry. The catch should also post AppServerErrorToast on uiHandler so the user learns the page failed. The comment after the catch says the refresh is posted whether or not parsing succeeds, and that stays true.

onKeyDown currently returns true for every key code, so all keys are consumed. Back should still show the logout dialog and return true. Every other key should fall through to super.onKeyDown. I'll update the doc comment to match.

Related work sits elsewhere. The search watcher never re-adds "Loading" when the box is emptied, because its branch only runs for non-blank queries, so paging stops after a typed-then-erased search. It needs to run when loading is set, too. LoadListTask should show the certificate alert when the check can't reach the server. verifyServerCertificate should return false on IOException instead of rethrowing. Tests should check three things. With a first page of 16 entries, a failed next page leaves exactly those 16 with "Loading" last and shows the error toast. Typing and erasing a search keeps 16 rows and allows more pages to load. An unreachable portal shows the authentication alert.